The chat image loaders no longer compile against the current Glide nullability rules: the `onLoadFailed` and `onResourceReady` overrides in the image listeners declare parameter types that no longer match `RequestListener`. The build needs to succeed again, with the same progress-indicator behaviour on image success and failure.

`ImageLoadListener` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. The Glide `RequestListener` now probably annotates those parameters as non-null, so Kotlin treats these as mismatched overrides. I match each parameter to the interface. In `onLoadFailed`, `target` becomes non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. `target` there stays `Target<Drawable>?`, probably because that parameter carries no annotation, so either form compiles. I only tighten what the interface demands. I don't force nullability where the library leaves it open.

The bodies don't change. Progress still hides, and returning false still lets Glide set the drawable. The same mismatch exists in `PendingImageLoadListener` and in the anonymous listeners inside `FileMessageViewHolder`. That class also needs `cornerRadius.toFloat()` and the renamed `listener` argument of its load helper. A test should show that success and failure both hide the progress view and that the image still appears.